Several icon-only controls, such as the channel item arrow, the course player lock or download entry, and the detail-page icons, are bare images. They are hard to tap and have no readable label, so tests and accessibility tools can't find them by text. They should become labelled, comfortably tappable targets that still look the same.

In the channel item binding, the view at bindings[4], arrowImage, is declared and cast as an android.widget.ImageView. I'm changing the layouts so these icon slots become a container wrapping the icon. The generated bindings cast each bound view to its layout type, so any binding that still says ImageView would fail its cast at inflation. For this file that means declaring and casting arrowImage as a FrameLayout. The other bindings need the same change: the course player lock icon, mboundView2 in course detail, and mboundView2 in combo detail, including its import. Only the setTag(null) call is made on this field here, so a container type is enough. I should still check that nothing else in the project needs it to be an ImageView.

The player test currently finds the download entry by walking the tree for a clickable ImageView and skipping CustomGSYVideoPlayer. That breaks once the clickable view is a container, and it was brittle anyway. I'd rather look it up by its label "下载", check isShown for the hidden and shown states, and tap it by text. In the order test, the same reasoning replaces the lookup by backButton id with a tap on "筛选". The tests should pin down that the entry stays hidden for a course not bought, shows once the order is paid, and opens CourseDownloadTableActivity.